On the product detail screen, the repeating danmaku (bullet-comment) timer keeps running after the activity is destroyed. This leaks the activity and lets callbacks touch dead views. The loop should stop when the page goes away.

Around line 686 the activity subscribes an Observer<Long> to an interval-style stream, with both subscribeOn and observeOn set to AndroidSchedulers.mainThread(). Its onSubscribe is empty, so the Disposable is thrown away. onDestroy calls super and then clears fragments, but nothing ever cancels this subscription. The ticks therefore keep firing on the main thread after destruction, and the anonymous Observer holds on to the activity. I'll keep the Disposable in a field, danmakuLoopDisposable, set it in onSubscribe, and in onDestroy dispose it and null it. The loop stays in place. A CompositeDisposable would also do, but there's only one subscription, so a single field is enough.

The null check matters because onDestroy can run before the loop ever starts. Since everything runs on the main thread, the field needs no synchronisation. One thing I still need to look at: if this method can run more than once, a second subscribe would replace the stored handle and leak the first, so I should confirm it is called only once. A test should destroy the activity and check that the disposable is disposed and that no more ticks arrive afterward.